The call that builds the user activity status response should match how the other activity, streak, profile and shop use cases now hand their mappers to `mapResponse`. Those callers now pass a suspend-wrapped mapper with an extra constructor argument, and this one is out of step. It has to stay in step so the module builds. The day-passed flag must still reach the mapper unchanged.

Right now the use case calls `getMustBeShowStreakModalUseCase.repository.hasDayPassed()` before requesting daily progress. It then passes a plain `UserActivityStatusMapper(hasTimePassed)` to `mapResponse`. Related callers such as `StreakDataFetcher`, `StreakInfoFetcher` and `ActivityStatusFetcher` now build their mappers with a trailing `null` argument and wrap them with `asSuspend()`. That probably means `mapResponse` now expects a suspending mapper and the mapper constructors take one more parameter. I need to confirm the exact signatures in the mapper class. I'll follow the same pattern: `UserActivityStatusMapper(hasTimePassed, null).asSuspend()`.

I'll wrap the mapper with `asSuspend()` rather than rewrite it as a suspend function or inline its logic in a lambda. That keeps the mapper class as it is and matches the sibling call sites. Passing `null` for the new argument mirrors what every other caller does here, though what that argument means in the mapper still needs a look. The order stays the same: the day-passed check runs first and its value is fixed into the mapper. A test should pin that the `hasDayPassed` result reaches the mapped response and that the check happens before the progress request.